The IPC server that answers feature-toggle requests over a Messenger can crash the hosting app. This happens when a client sends a message without a reply target, or dies before the reply arrives. Such failures should be treated as an unhandled request rather than bringing the process down.

Right now handleMessage reads msg.replyTo into msgReplyMessenger and branches on msg.arg1. If a client sends a Message with no replyTo, that value is null. Using it later to reply would probably throw. Separately, the reply path calls msg.send(message) on the client's Messenger with no guard. If the remote process has gone away, send throws RemoteException, and that propagates out of the Handler callback and crashes us.

I'll bail out early with false when replyTo is null, so the message is reported as unhandled. I'll wrap the send in a try/catch for RemoteException and return false there too, so the existing boolean result keeps its meaning of "reply delivered". I'm not retrying or logging; a dead client can't be helped. Callers of this method need checking to confirm they don't depend on it always returning true. Tests should cover two cases: a message without replyTo returns false, and a Messenger whose send throws RemoteException also yields false without crashing.